The public function toClientBook takes its MediaMetadataResult argument under the one-letter name `r`. That name is unclear in signatures, in docs, and for callers who use named arguments. Give the parameter a descriptive name so the function reads clearly. The mapping itself must not change: summary, identifiers, date, rating, and all other fields should come out exactly as before.

toClientBook builds a MetadataResult from a MediaMetadataResult it calls `r`. It trims the summary and turns a blank summary into a null description. Otherwise it runs the summary through HtmlHelper.htmlToParagraphs. It sorts identifiers by key and maps them to BookIdentifier. It prefers the date over the year as text. It halves the rating, rounds it, and clamps it to 0–5, defaulting to 0. It also copies key, title, creators, link, source name, cover URL, publisher and genres. The only problem is the name `r`, which tells a reader nothing. The function is public, so the name also appears in generated docs and to Kotlin callers. I'll rename it to `result`, which matches the return type's meaning and the existing doc comment, and update every reference in the body. I'll leave the logic alone. Local names such as `published` and `rating` are already clear and can stay.

Because the function is public, renaming the parameter breaks any Kotlin caller that passes it as `r = ...`. That needs a search across the project. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. Still, a test calling it with `result =` pins down the new name. So do checks that a whitespace-only summary still yields a null description and that identifiers stay sorted by key.